The driver filter dialog (DriverFilterDialog4) no longer fits the base dialog, adapter and toolbar APIs it is built on, so it does not build. It also crashes. When more than one company, branch or driver is ticked, the saved ids are a comma-joined string. Closing the filter without applying, or refreshing the driver list, then throws NumberFormatException.

The dialog should build and work again. Applying should hand back the company, branch, driver and rating choices. Closing without applying should quietly restore the last applied selection, with no crash for multi-id selections.

Right now the constructor calls super(context,false,0,6,null), passing an explicit filter mode of 0 plus extra arguments. The toolbar menu is inflated through a method named x, which is unclear. The apply path clears state with setFirstTime(false). closeFilter reports through getCloseListener().onClose(isFirstTime() && !AppUtils.vehicleTypeUtils.isFilterOptional()). The company refresh calls the odd static form BaseDialog.refreshSelection$default(this, false, 1, null). The listener override is onChildCheckChanged. None of these line up with what the base dialog, listener and adapters now offer.

I will move each call to the current name. That means super(context), toolbar.inflateMenu, setCloseNotificationEnabled and isCloseNotificationEnabled, onClosed with AppUtils.Companion.isCloseSuppressed(), onChildCheck, and a plain refreshSelection(false). The new refreshSelection(reload) on BaseDialog just calls refreshData() and ignores the flag, so dropping the old default-argument form loses nothing. I still need to check that the close-notification flag and the suppression check mean the same as the old first-time and optional-filter checks. Otherwise the close callback would fire in different cases.

The crash has a separate cause. closeFilter passes Integer.parseInt(getSavedCompanyIds()), and likewise for branch ids and selectedDriverIds, into setSelectedIdAndNotify. updateDriverList does the same with lastSelectedIds. Ticking "All" under branches yields something like "31,32", and parseInt throws on that. One option is to catch the exception, but that drops the highlight entirely. Another is to teach the adapter to take many ids, but setSelectedIdAndNotify on CheckItemAdapter takes a single Int. So I will add a small helper that takes the first id of the comma-joined string, or 0 (all) when the string is empty. "3,7" gives 3, and "" gives 0 instead of failing. The full comma-joined strings still go to setSelectedCompanyIds and setSelectedBranchIds and back to the listener unchanged, so only the single highlighted row is approximated. A null id string would still fail, so I should confirm the getters never return null.

Other pieces have to exist for this to compile. CheckItemAdapter needs setSelectedIdAndNotify and the single-choice and company/branch change hooks. BaseDialog needs refreshSelection and refreshAdapters. There needs to be a binding for the filter_driver layout with the toolbar, radio tabs, search view, list and empty panel. The rating rows need a ValmeDorSummary model with title, value and check.

A Robolectric test should pin down the flow. Applying with nothing chosen toasts "Please select a company". Picking Alpha Logistics and all its branches lists "All", "Ravi Kumar" and "Sunil Rao". Searching "sun" and picking Sunil Rao works, and the rating tab shows All, Excellent, Good, Average and Poor. Applying yields "21/31,32/51/All" and dismisses the dialog. Then reopen, untick Poor and close without applying; this goes through the multi-id close path that used to crash. Reopen again, untick Good and apply. The result should be "21/31,32/51/1,3,4", which shows that the discarded change was not kept.